Two local variables in the Application class have poor names that make the code harder to read. In initFullscreenMode the shared preferences handle is misspelled as "perferences". In the tracker lookup, the newly created analytics tracker is held in a one-letter variable "t". Both should get clear, correctly spelled names. Behaviour must not change: the fullscreen default is still stored only once, and each tracker type is still created and cached the same way.

In initFullscreenMode, the local that holds the default SharedPreferences is spelled "perferences". It is used three times: in the declaration, in the contains("fullscreen_mode") check, and in the edit() call that writes isFullscreenDefault() only when no value exists yet. In the tracker method, "t" is declared before the branch on trackerType. It is assigned from newTracker with app_tracker, global_tracker, or ecommerce_tracker for every other type, then put into the trackers map. Neither name says anything useful, and the typo invites copy errors. I'll rename them to "preferences" and "tracker".

Both are method-local, so nothing outside these methods depends on them, and there is no reflection or string key tied to them. The preference key "fullscreen_mode", the log messages, and the branch logic stay as they are. I need to check that "tracker" doesn't shadow a field or parameter with the same name. The type is Tracker, and any Tracker field in the class would probably be something like the trackers map, but I'll confirm before renaming. Every use has to change in the same edit so that nothing refers to the old names. Existing behaviour tests should be enough: a first launch stores the default, a later launch keeps the user's choice, and repeated lookups for the same type return the same cached tracker.